In the crypto provider, the digest factory methods `getDigestInstance` and `getHmacDigestInstance` take their `SmDigestAlgo` argument under the parameter name `algoCrypt`. The name suggests a cipher algorithm rather than a digest algorithm. The parameter should be named for what it holds so readers aren't misled. Behavior must not change.

Both `getDigestInstance` and `getHmacDigestInstance` accept a `SmCryptoConstants.SmDigestAlgo` and switch on it to build either an `SmDigest` or an `SmHmacDigest`. The parameter is called `algoCrypt`, which reads as if it were an encryption algorithm. That is misleading in a class that also hands out cipher objects. I'm renaming it to `algoDigest` in both signatures and in each switch statement. The cases, the algorithm names passed to the constructors, and the returned objects stay exactly as they are. This is part of a wider naming cleanup, alongside `digestAlgo` in `Utils`, `providerName` in `SmAesCryptoTli`, `drbgBuilder`, `rowLimit` and `verifyMac`.

I'm choosing a plain rename rather than introducing a separate enum or method name, because the type already carries the meaning and callers are unaffected. Java parameter names are not part of the call contract, so nothing outside these methods needs editing, though the `ISmCryptoProvider` declarations are probably worth a look to keep the names consistent. No new test is needed. Existing digest and HMAC tests should still pass, which confirms each enum value maps to the same provider algorithm as before.